The generated serializer helpers, TransactionHelper among them, spell out the fully qualified name com.synerel.osp.sdk.exception.OspException every time they throw for a missing required field. They do the same in the service helper's throws clauses. Some helpers also write java.lang.String in full. This makes the generated code noisy and hard to read or review. It is also inconsistent with how the rest of the code refers to these types. I want these helpers to use the short simple names, with no change in behaviour. Every missing-field check must still throw the same exception with the same code and message.

Today TransactionHelper's write path checks each required field in turn: transaction_id, transfer_sn, out_time, total_cases, total_skus, total_num and product_list. When one is null, it throws com.synerel.osp.sdk.exception.OspException with the code "OSP_CALLEE_UNKNOWN_EXCEPTION" and a "<field> can not be null!" message. Nothing is wrong with what it does. The only problem is that the fully qualified type name repeats at every throw site.

The fix is to write plain OspException at those sites. The code and message arguments stay exactly as they are. For that to compile, the simple name must resolve to com.synerel.osp.sdk.exception.OspException. That needs an import in each file, unless one is already there. I still have to check each file's import block rather than assume, because the import section is outside the hunks I'm working on. The same risk needs a second check: if any of these packages defines its own class called OspException, the simple name would bind to that class instead. Importing by name would then take precedence over it.

One alternative is to add a small local helper that builds the "can not be null" exception. That would cut the repetition further, but it changes the structure of generated code. The generator would probably overwrite it anyway. Swapping names one for one keeps the files close to their generated shape and easy to diff against future regenerations. The same name substitution applies to the other helpers. StoreQueryRequestHelper, GetProductStockResponseHelper and the GetSvipInfo4AppClub request and result helpers have the same throws. SvipVopServiceHelper declares OspException in its client method throws clauses. The java.lang.String locals can become String with no import, provided nothing in those packages shadows String.

For tests, serializing a Transaction with transaction_id left null should still throw OspException with code "OSP_CALLEE_UNKNOWN_EXCEPTION" and message "transaction_id can not be null!". One or two other fields, such as product_list, are worth checking the same way. A fully populated bean should still round-trip unchanged. A compile of the whole module is the main guard, since a missing import shows up there.